In LoginActivity, the dismiss calls in the left-button click path and in the later close path cast `handler` to `LoginHandler` even though the dismiss methods can probably be called on `handler` as it is. The redundant casts add noise and should go, with dismissal behaviour left unchanged.

Two places in LoginActivity, the `iLeftButton` branch of the click handler and the end of the later method, check `((LoginHandler)handler).present`. Depending on that flag, each calls `dismissViewControllerFromTopToBottom()` or `dismissViewController()` through the same `LoginHandler` cast. The cast is needed to read `present`. The dismiss methods are probably declared on the type `handler` already has, likely in the base handler that BaseActivity uses, so casting for those calls adds nothing. I still need to confirm that both methods are declared there and not only on `LoginHandler`, or the code will not compile.

I will drop the cast only on the dismiss calls and keep it on the `present` check, since that field is specific to `LoginHandler`. I will not hold a local typed variable either, because that would change more than needed. If `LoginHandler` overrides either dismiss method, the call still dispatches to the override, so behaviour is the same. A test should check that `present` true dismisses top-to-bottom and false uses the plain dismiss, in both paths.